When an undoable action finishes from inside the completion dialog, the undo offer currently shows on the dialog while it is still holding the event. Instead, the offer should appear on the screen the dialog's result goes back to, so the user actually sees it and can undo there.

Right now onUndoPrepared always builds an UndoReadyPending from undoable, mMessage and mSound and passes it straight to handleAction. That runs it against whatever owner is attached at that moment. When the owner is still the UndoableCompleteDialog, the undo offer gets shown on a dialog that is about to go away. The screen that receives the dialog's result never gets the offer. The fix is to leave the offer pending for the next owner when the current owner is an UndoableCompleteDialog. For any other owner, it should go through handleAction as it does today.

handleAction alone probably can't do this, because it runs the action immediately whenever an owner is attached. So the parent TransitionAccessEvent needs a protected keepForNextOwner method that stores the action in mPendingAction regardless of attachment. That way onAttach replays it on the next owner. undoable may still be null after a restore, and that stays as it is. A test should check two things. With the dialog as owner, the offer must not run until a different owner attaches, and then it runs there. With a non-dialog owner, it must run immediately.